After binding a phone number from the profile edit screen and returning, the phone field still shows "未绑定" until the screen is reopened. Coming back from binding should refresh the profile so the newly bound number appears right away, and a test should cover this.

Right now InfoEditActivity opens BindPhoneActivity with a plain startActivity, so it never learns when binding finishes. Its onActivityResult only handles TAKE_PHOTO and CHOOSE_PHOTO, so the profile data is not reloaded and tv_phone1 keeps the stale value. I'll start the bind screen with startActivityForResult under its own request code, and call getUserInfo() in onActivityResult whenever that code comes back. I reload no matter what the result code is. BindPhoneActivity probably just finishes without setting a result, so I shouldn't depend on RESULT_OK. A needless reload after a cancel costs little.

The profile test currently checks only that the server stores the mobile number. That doesn't show the UI updates. I'll have it take the intent from getNextStartedActivityForResult(), deliver RESULT_CANCELED back to the edit activity after the bind screen finishes, and then wait until tv_phone1 shows the new number. Delivering a cancel also proves the refresh doesn't rely on RESULT_OK.